On the community tab's follow page, when the user follows nobody yet, recommended runners are listed below a "no feeds" header. Each runner row shows a follow button, but tapping it does nothing: the runner cannot be followed from the list, and the button keeps reading "关注". This row should behave like the runner rows on the recommend page. A logged-in user who has accepted the function agreement should be able to tap the button to follow the runner, and the button should then read "已关注". There should also be a test that covers this.

Right now PriradexStarAdapter binds the avatar, the nick and the follow state through applyFollowState. Tapping the row opens the runner's page through UserOnClickListener. Nothing listens on btn_follow, so the button only shows state and acts on nothing. The fix belongs in the adapter. It should register btn_follow as a child click and handle onChildClick the same way the recommend page's runner rows do. That means a visitor-login check and a privacy check with checkFuncPrivacyDialog, then a call into ProviderRegistry.getUser(). It uses observeFollowStatus when followStatus is -1 and observeFansCount otherwise. Reusing that provider path keeps follow and unfollow in one place. I could call the follow endpoint straight from the adapter, but then the two lists could drift apart.

The FollowFragmentTest mock server needs changes to exercise this. Its /follow/follow-statuses response gives uid 12 a followStatus of 0. For the test to start from an unfollowed runner it should be -1, which, judging by the adapter branch, is the not-followed value. The server also has to answer the follow call itself. I'll match the path /follow/follow exactly and return followStatus 0. I'll use an exact match because a prefix match on /follow/follow would also catch /follow/follow-statuses. That path check need not come after the statuses check, but it must not swallow the feed-list fallback.

The new test sets followed to an empty list and uid to 5, and marks FunctionAgreement as agreed so the privacy dialog doesn't block the click. It opens the community tab and waits until the adapter holds one item. Then it measures and lays out the RecyclerView, because view holders don't exist until layout runs. The runner sits at adapter position 1, since position 0 is the header. The test asserts the button reads "关注", calls performClick, idles until the text becomes "已关注", and asserts that text.

The button can only change after the follow result comes back to the row. That depends on how the user provider reports the new status and how the follow fragment refreshes the item, which I still need to check. If the row doesn't update, the idleUntil will time out, and that is exactly the failure the test should catch.